Command requests are sent with bare numeric command-type codes scattered across fragments, services and view models. In the delay settings screen, both the close-delay and open-delay pickers pass a literal 10045. These opaque numbers are hard to read, easy to mistype and hard to keep consistent. Each call site should identify its command type by a shared, named value.

Today, when the close-delay or open-delay time picker fires, DelaySettingsFragment calls GlobalUtility.setCommandRequest with the command from CommandUtil.setCloseDelay or CommandUtil.setOpenDelay, the current device id, and the literal 10045 as the command type. Nothing at the call site says what 10045 means. The same habit shows up elsewhere: 10039 for the global system type, 10031 for repeater pairing, 10059 and 10060 for recipes, and 10015 for locking. I want these to refer to named constants in one shared command-types holder, so every caller uses the same codes.

Here both branches become CommandTypes.OPEN_DELAY. That keeps the current behaviour, because both branches already send the same code, and OPEN_DELAY should probably equal 10045. The value is what matters, so I need to check the constant before relying on it. Whether close-delay should have its own code is a separate question. I am not changing it in a pure rename, but it still needs a look. The other call sites get the same treatment. A test should check that each named constant matches the number it replaces, so the command types sent to the service stay the same.